The login screen code refers to several UI building blocks by names that do not match what they do. The focus handles for the server, username, password, option and button fields are typed as interaction sources. The keyboard controller is read as a generic host value. The field-edit popup is called a modal sheet, and borders come from a navigation-bar class. A blur is named like a canvas size, and image loading is named like a label. Keyboard options and actions also carry unrelated names. Every reference should name its real role so the focus chain, popups and input handling can be followed and changed safely.

This code already behaves the way it should. What misleads is the vocabulary. Every remembered focus handle in the login body is a new `InteractionSource()`: `serverFocus`, `usernameFocus`, `passwordFocus`, `rememberMeFocus`, `agreeToPrivacyFocus` and `loginButtonFocus`, plus `fieldFocus`, `cancelFocus` and `confirmFocus` in the field-edit popup. These are focus requesters, and `AdaptivePane` takes four of them as `aboveFocus`, `startFocus`, `endFocus` and `belowFocus`. The keyboard controller is consumed as a `HostValue` from `Locals.hostValue`. The popup is built with `ModalSheet.show(onDismiss, new SheetProperties(3), …)`, although it behaves as a dialog. `NavigationBarItem.border` supplies the stroke around text rows and buttons.

The naming problem goes further than those. `CanvasSpec.sized(fillMaxSize, 120, null)` is really the blur applied before the animated background is drawn. `BackgroundCanvas.draw` is just a canvas. `LabelComposable.show(url, …)` loads an image from a URL, and its nearby comment even calls that image "the label". `AvScreen.show` is animated content keyed on `contentKey`, and the remembered `transitionSpec` is passed to it. In the text fields, `ParameterBinding(imeAction, 119)` is the keyboard options and `TextOptions` is the keyboard actions.

I want each reference to use a name for its real role: `FocusRequester`, `SoftwareKeyboardController` through `Locals.softwareKeyboardController`, `Dialog` and `DialogProperties`, `Borders.border`, `Blur.blur`, `Canvas.draw`, `AsyncImage`, `AnimatedContent`, `KeyboardOptions` and `KeyboardActions`. I am choosing a straight rename over adding comments or thin aliases. Comments drift out of date, and aliases leave two names for one thing, which is the confusion I am trying to remove. Flag constants and group keys all stay as they are, and so do the arguments, apart from the `Locals` key the keyboard controller is read from. That keeps the change behaviour-neutral, since only the types, the call targets and that `Locals` key change.

`AdaptivePane`'s signature is public, so its callers have to follow. `LoginCardContent` casts its focus values to the requester type when passing the password, remember-me, agree-to-privacy and login-button handles. `ToggleGroupLambda` does the same with its four captured fields. `ChapterComposables` also calls the old border helper and needs to switch to `Borders.border`. Other users of these types probably exist elsewhere in the project and still need a look. The comment in `AdaptivePane` about the skip check should say FocusRequester slots (bits 19-30). The comparison itself stays the same: 306783378 (0x12492492) is still the "same" mask for all ten slots, and only the first six arguments are compared. I also need to confirm that `Locals.softwareKeyboardController` actually provides the controller that `CarScreenContent` expects, because the popup hands it to that lambda.

One edge case is the remembered values. Their keys, such as -425111916 and -310215356, are unchanged, so slot identity does not move. The cast target changes, so any stale code path that still writes the old type into those slots would fail the cast; all the construction sites switch together. `LoginField` must still keep exactly three constants in order, and the title selection around it is untouched.

For tests, compiling every caller of `AdaptivePane` and the border helper is the first gate. Beyond that, I would pin down four behaviours. The focus chain must still run from the password field through both options to the login button. The field-edit dialog must dismiss through `onDismiss` and keep focus on the field. The keyboard controller must be non-null on screens that show the soft keyboard. The background must still draw with the 120 blur and the rotating content must still animate under the "rightPaneContent" label. A screenshot or semantics test on the login screen would catch a wrong `Locals` key, which the compiler would not.